The drama detail screen has to page through a title's full episode list and show recommended titles, but the drama API offers no call for either. Without them the view model's episode paging and its recommendation list have nothing to load.

The detail view model already pages episodes: it loops pageNum from 1, stops when a page fails, returns a code other than 200, or has empty rows, and it computes an optional version from server time when useServerTime is set. It also keeps a recommends flow, which I am retyping to HomeInfoBean. DramaApi has getDetailInfo, comment and chapter-price calls, but nothing for the chapter list or the "guess" recommendations. So I am adding getEpisodes on /v3/detail/chapterList, returning ApiResponse<MediaChapterPageData>, and getRecommends on /v2/detail/guess, returning ApiResponse<GuessYouKeBean>. Both are suspend functions so they fit the existing runCatching call sites, rather than callbacks or a separate service.

On getEpisodes the Kotlin parameter is dramaId but the query key stays businessId, and the version maps to the timestamp key. pageSize defaults to 20. episodeStatus, episodeOrder and timestamp default to null, and Retrofit should drop null query values, so callers that pass no version send none. A test should pin the paths, the query names and defaults, and the paging stop rules against a mock server.